DiskLruCache exposes single-letter methods named a for the cache directory path and for building a file path inside a directory. Callers can't tell what these do without opening the class. The class also has several wrappers that duplicate the same logic. I want each operation under one descriptive name and the redundant aliases gone, so call sites read clearly.

Right now the instance method a() returns the absolute path of getDirectory(). The static overloads a(String, String), a(File, String) and a(DiskLruCache, String) create the directory if it is missing and return the absolute path of the named file inside it. On top of those, getFilePath and createFilePath are thin wrappers that just forward to a. So the real logic sits behind names that say nothing, and the readable names are only aliases. I'm moving the real implementations onto descriptive names: a() becomes getDirectoryPath(), and the three static a overloads become createFilePath overloads. The two old createFilePath forwarders then collapse into the real methods. I'm keeping getFilePath because it is already readable and callers may depend on it. I'm pointing it straight at createFilePath.

Behaviour stays the same, including the mkdirs call when the directory is missing. Because a is removed outright, every caller has to move over. ImageLoaderManager.getCachePath needs to call getDirectoryPath. The image-picking activities need to call createFilePath with a String, File or DiskLruCache argument. Others are probably scattered around too, so I'll search for them. A test should check that createFilePath creates a missing directory and returns dir/fileName as an absolute path for all three overloads. It should also check that getFilePath matches createFilePath.